On a fresh install the event types table starts out empty. New events and the event editor still fall back to type 1, the last-used local default, so they end up pointing at a type that does not exist. A new database should come with a regular local event type already in place.

Right now the database creation callback creates the tables and indexes, such as widgets with its unique index on widget_id, but inserts no rows. Config.getLastUsedLocalEventTypeId defaults to 1, so the editor and new events refer to a type that isn't there until the user makes one. I'll seed it in the create callback. That way it runs once, when the schema is built, and I don't have to check for its absence every time an event is saved. The row needs id 1, the localized regular_event title, the orange 0xFFF57C00 color, caldav_calendar_id 0, empty CalDAV name and email, and type 0. A caldav_calendar_id of 0 matters because EventActivity only sets a "Caldav-<id>" source for nonzero ids, so type 1 stays a plain local type.

Tests that assumed an empty table have to change. ManageEventTypesActivityTest now expects two listed types after adding "Work", with Work in position 1. Deleting Work should leave one type, not none. AutoBackupActionTest should look up "Work" by title instead of taking the first entry. A test should confirm that type 1 exists after creation and survives the deletion of other types.